The timbre settings screens are full of bare magic numbers. Layer indices such as 0, 1 and 2 (major, cascading, minor) and drawer tab numbers such as 1, 2 and 3 are passed to openDrawer and matched in applyTone without any names. The cascading timbre page uses 0/1 and tab 2. The divide and divide-cascading pages use other combinations. This makes the code hard to read, and a wrong number can easily go unnoticed. The numbers should be replaced by named values without changing behaviour.

In CascadingTimbreFragment, applyTone switches on a raw layerIndex. Case 0 sets the major layer tone through MidiMessenger.setMajorLayerTone, and case 1 sets the cascading layer through setMajorCascadingLayerTone. In bindListeners, the two TimbreLayerViews call openDrawer(0, 2) and openDrawer(1, 2). A reader has to guess that 0 and 1 are layers and that 2 identifies this page's tab. The sibling fragments repeat the pattern: divide-cascading uses 0/1/2 with tab 3 and even needs a comment to explain the 3, and divide uses 0 and 2 with tab 1.

The layer index is what the drawer's TimbresListFragment passes back into applyTone, so I'll name those constants there: LAYER_MAJOR, LAYER_CASCADING and LAYER_MINOR. The tab numbers belong to TimbreSettingsActivity, which owns openDrawer, so CASCADING_TIMBRE_TAB, DIVIDE_TIMBRE_TAB and DIVIDE_CASCADING_TIMBRE_TAB live there. I could define them locally in each fragment, but that would repeat the meaning in three places and defeat the point. I could use an enum, but openDrawer and applyTone take ints, and the values must stay usable as switch case labels. That means compile-time static final ints, which also keeps behaviour identical. The constant values have to match the old literals exactly: major 0, cascading 1, minor 2, and tabs 1, 2 and 3 as each fragment used them. This fragment needs the TimbresListFragment import.

While I'm at it, I'll clear the neighbouring literals: the 1 passed to DividerItemDecoration becomes its VERTICAL constant, and setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants.

A test should check that tapping each layer opens the drawer with the same arguments as before, and that choosing an instrument updates the correct layer view and MidiMessenger call.